Across the launcher, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some call sites carry comments explaining it. The mode should be stated by name everywhere, with the same behaviour as today.

In FloatService, saveOpenDate and getSavedOpenDate both open the "swithcer_open_date" preferences with a literal 0 as the mode. The same pattern appears in other classes, and one caller even carries a comment saying mode 0 is MODE_PRIVATE. That comment shows the number alone does not say what it means. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the file mode exactly as it is. The existing preference file, its keys and the stored open date stay intact. I leave the odd spelling "swithcer" unchanged, because renaming the file or key would orphan data that is already saved.

This class does not import android.content.Context yet, so I add the import; ClearNewAppsRunnable needs it too. The other classes that pass 0 should get the same edit. Nothing here changes behaviour, so no new test is needed beyond confirming that the saved open date still reads back the same.